The BMI calculation falls back to a hard-coded 170 cm when no height is stored. Other places that read the same height preference probably use their own literal. The fallback should come from one shared definition so every screen agrees and a change happens in one place.

MedicalRecordUtils reads the "HEIGHT" preference through SharePreferencesUtils.getValueFromSharedPreferences, passing 170 as the default. The result is cast to Integer, and height is treated as centimetres in the BMI formula. The literal 170 is local to this method. Wherever else the app reads or seeds "HEIGHT", such as a settings screen or profile form, it probably repeats its own number. Nothing ties those numbers together, so they can drift.

I'll point the default at a shared PreferenceDefaultValue class in the po.constant package, next to TDLinkEnum. I'll replace the other literal defaults for this key with it too; those call sites still need a look. The shared constant must stay an int. A double would break the (Integer) cast when the preference is missing. The BMI result for a missing height should remain unchanged at 170 cm. A test should pin that down: with no stored height, weight 70 should still give about 24.2, as the comment notes.